In the report screen, the loops that filter weight records and calorie records by date and assign chart labels keep each entry in a local variable named `temp`. The name suggests a throwaway value, but it is the actual history entry: it gets a label and is then added to the filtered list that feeds the chart. This misleads readers about what the loops do. Please rename that variable in both loops to something that says what it holds. The chart, the date filtering and the labels must behave exactly as they do today.

Each of the two filtering loops walks its list by index: `allWeightRecords` in one, `allCalorieRecords` in the other. It fetches the `HistoryEntry` at index `i` into a local called `temp`. It then checks whether the entry's date falls between `getStartOfDay(startDate)` and `getEndOfDay(today)`. The check pairs before-or-equal with after-or-equal, so both ends of the range are inclusive. If the date is in range, the loop switches on `filterType`. Case 0 gives a weekday label. Case 1 gives month and day on two lines. Case 2 gives month and two-digit year. The default gives "MMM dd" and year. The label is set on `temp`, and `temp` is appended to `filteredList`.

The trouble is only with the name. `temp` is not a copy or a scratch value. It is the same object that sits in the source list, and `setLabel` changes it in place. Calling it `temp` hides that, and a reader could wrongly assume the source entries are left alone. I'm renaming it `record` in both methods. The name is short, it fits the list names, and it says the object is the record itself.

The code suggests two other ways to go. One is to drop the local and call `allWeightRecords.get(i)` every time, as the date condition and the formatter calls already do. That would make the loops noisier, not clearer. The other is to go further and replace those repeated `get(i)` calls with `record`, or merge the two near-identical loops into one helper. Either would be an improvement. But merging means deciding how to pass the list and checking both callers. I'm keeping this step to a pure rename so it is trivially reviewable, and the deeper cleanup can come on its own.

Behaviour is unchanged because the renamed local refers to the same object as before. The in-place mutation that is easy to miss stays as it is. Entries in `allWeightRecords` and `allCalorieRecords` keep whatever label was last written to them. That is worth knowing if the same lists are filtered again with a different `filterType`. Since every in-range entry is relabelled before it is added, that case is probably fine. Out-of-range entries are neither relabelled nor added. I'm not changing any of this.

Every use of `temp` in both loops has to become `record`: the declaration, the four `setLabel` calls in each switch, and the `filteredList.add` call. If one is missed, the build fails, so the compiler catches a partial edit. I should also check that no other local named `record` already exists in either method's scope, since that would be a compile error. Nothing outside these two methods refers to the local, so no other file needs a change.

A test here only needs to confirm nothing moved. For each filter type, it would give a list with entries before the start date, exactly at the start of that day, in range, and at the end of today. It should assert which entries land in `filteredList`, with inclusive bounds at both ends. It should also assert the exact label strings, including the newline for cases 1, 2 and default. Last, it should check that the object in `filteredList` is identical to the source entry, because that sharing is what the new name is meant to make clear.